The adapters and activities are cluttered with redundant casts: explicit view casts on every `findViewById` call in the view holders, and `(int)` casts on the day, hour, minute and second values used to build the comment timestamp. The IDE and lint flag these as warnings, and they make the code noisier to read and maintain. The goal is to remove this noise without changing behaviour. Comment timestamps must read exactly as before, for example "2days", "1hr" or "0secs". Every view holder must still bind the same views to the same fields.

In `AdapterComment`, the timestamp logic tests `day`, `hour`, `min` and `sec` in that order. For each unit it uses the plural when the value is above one and the singular when it is above zero, and it falls through to "secs" when `sec >= 0`. Every comparison and every concatenation wraps the variable in `(int)`. These values are probably already integer-typed, so the casts add nothing. I need to confirm the declared types first. If any of them turns out to be a `double` or `float`, dropping the cast would change the output to something like "2.0days" and shift the thresholds, and then the casts would have to stay or the declarations would have to change. If they are `int` or `long`, the comparisons against 1 and 0 and the string concatenation behave the same with or without the cast. Leaving the cast off on a `long` also avoids a silent truncation for absurdly large values.

The view holder constructors cast each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. With the generic `findViewById`, the type is inferred from the field being assigned, so the casts are redundant and I can drop them. A mismatched layout id would still fail at runtime, just as it does today. The same cleanup applies across the other adapters and activities. In `ShowResultActivity` the `RecyclerView` cast goes. In `CourseActivity` the argument to `setSupportActionBar` can infer `Toolbar`, which leaves the `Toolbar` import unused, so that import goes too.

I prefer stripping casts over any wider refactor of the timestamp builder, because the aim is warning cleanup with zero behavioural change. A check should pin the timestamp strings for 2 days, 1 day, 2 hours, 1 hour, 2 minutes, 1 minute and 0 seconds, and confirm each holder's fields are non-null after inflation.